The organisation notice screen always opens on one fixed organisation, whatever the user tapped, so it cannot serve anyone outside that group. It should show the organisation the caller asks for, by id and name. The screen also crashes when the user touches the page or picks an item while nothing has focus, and it crashes after the user leaves and comes back. The keyword "submit" button appears to mark messages as already submitted when they are not. These faults make the notice screen unusable in practice, so all of them need fixing.

Right now onCreate ignores its intent and sets orgID to a fixed GUID and orgName to "计算机科学与技术". Any caller that launches this activity for another group still gets that one group's notices. The calling side already passes the organisation id under "orgId", as the other screens do when they open group info. So the fix is to read "orgId" and "orgName" from the extras. One thing to keep in mind: if a caller starts the activity with no extras at all, getExtras() returns null and onCreate fails. I accept that, because opening notices without an organisation makes no sense. The bare getIntent().getExtras() call left just above those lines does nothing, and I'll leave it alone.

Four listeners hide the soft keyboard with getCurrentFocus().getWindowToken(): the touch listener at the top, the layout_main touch handler that goes on to RollingAround, the organisation list item click, and the message list item click. getCurrentFocus() is null whenever no view holds focus, which is common right after the activity opens, and that throws a NullPointerException. Each of these callbacks already receives the view it acts on, as v or view, and that view's window token is the same window. So I'll pass v.getWindowToken() or view.getWindowToken(). I won't guard the getCurrentFocus() result with a null check, because that would skip hiding the keyboard rather than hide it. The manage activity uses the same pattern in its touch and item-click handlers and needs the same correction.

The ResFlag handling looks inverted. The adapter shows "已提交" when ResFlag equals "0", and AsyncSendKeyword sets ResFlag to "0" after a "true" reply. If "0" is what messages carry before anything is submitted, which is probably the case, every fresh message already reads as submitted. I'll use "1" to mean submitted, in both the adapter check and the place that sets it after success, and update the comment so it matches. Stored rows that already carry "0" will then show "提交" again. That is the correct state for messages nobody has answered. I'd still like to check how the server or sync code fills ResFlag, to confirm "0" is its default.

baseDao.close() currently runs in onStop. Any time the user opens another screen and comes back, onStop has already closed the database sessions, while onCreate does not run again to reopen them. Later queries or the insertOrReplace in AsyncSendKeyword then hit closed sessions. The sessions are created in onCreate, so closing them in onDestroy gives the open and the close the same lifetime. The alternative would be to reopen the sessions in onStart, but that adds more moving parts for no gain. The manage activity has the same onStop close and gets the same move.

Switching organisation from the list still sets orgID from MOCOBasics.orgInfos_join and reloads through getNotice. That path doesn't change. It only benefits from the keyboard fix.

A test should start the activity with an "orgId"/"orgName" extra for a group that has notices, and check that those notices appear instead of the fixed group's. It should touch the layout and click list items with no focused view and expect no crash. It should show that a new message's button reads "提交", and that after a "true" keyword reply it reads "已提交" and still does after a reload. Finally, it should send the activity to the background and bring it back, then submit keywords, to prove the database is still open.